GlobalQueue's getPriority hard-codes the Android thread priorities -2, 0, 10 and 19 for its four priority levels. A comment is the only record of what each number means. The mapping should read in Android's own thread-priority terms, so the intent is clear and cannot drift, and the values threads actually get must stay the same.

Today getPriority switches on globalQueuePriority and returns bare integers: HIGH gives -2, DEFAULT 0, LOW 10 and BACK_GROUND 19. Any value with no case gets Integer.MAX_VALUE. Android Process already names each of these: FOREGROUND is -2, DEFAULT is 0, BACKGROUND is 10 and LOWEST is 19. So I'll return THREAD_PRIORITY_FOREGROUND, _DEFAULT, _BACKGROUND and _LOWEST instead. The values stay identical, and the comment that only restated them can go. I'll keep the switch and the Integer.MAX_VALUE fallback rather than reworking the enum to carry its own value. That keeps the change a pure readability fix.

The same cleanup belongs elsewhere. CustomQueue's default of 10 becomes THREAD_PRIORITY_BACKGROUND. AbstractQueue's check changes from priority <= 19 to priority <= THREAD_PRIORITY_LOWEST, so the MAX_VALUE fallback still skips setThreadPriority. A test should pin each enum level to its exact numeric value.